Shoppers with orders in progress see nothing about them on the home screen. To check status or take an action, they have to go to My Purchases. The home screen should show a carousel of active orders near the top, just below the hero section, with the same card actions available.

On first creation, HomeActivity builds its sections by adding fragments to R.id.home_sections in one transaction. The order is the hero, quick links, the eSpot, shop-all-departments, and so on. An ActiveOrdersCarouselFragment already exists in the mypurchases activeorders carousel package. It is declared internal, though, so home cannot use it. Making it public, with a newInstance and a FRAGMENT_TAG, lets me add it to the same transaction directly after the hero. Fragments in this transaction appear in the order they are added, which places the carousel second. I use the fully qualified name inline instead of adding an import, which keeps the change local.

Card actions from the carousel should now be reported as coming from home, not as if they came from details. That means changing the takeAction call and whatever MyPurchasesActionViewModel and MyPurchasesActivity do with that flag, and both still need a look. The tag gives the fragment a lookup handle, and the whole block runs only when savedInstanceState is null, so rotation won't add a second copy. A test should check that the carousel sits between the hero and quick links, and that a card action is sent with fromHome set.